RequestParams and the other JSON models annotate their fields with an unclear `com.google.a.a.c_2(a = ...)` type instead of Gson's real field-naming annotation. The wire names such as "client_id" and "record_time" should be declared in the standard Gson form, so the models are readable and serialization against the real Gson library is correct.

Each field of RequestParams (clientId, deviceId, userId, clientVersion, osInfo, recordTime, sdkVersion) currently has a `com.google.a.a.c_2(a = "...")` annotation. Its only job is to map the Java field to a snake_case JSON key. Nobody can tell from the name what it is. If the build links against the published Gson library, that annotation type probably does not exist there, or Gson does not recognise it. That would make the field names fall back to camelCase or break compilation. I want `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay exactly as they are.

I'll use the fully qualified form here, which matches how Event, VersionInfo and VersionResponse are written. The JsSubscriber Params classes need their imports switched to SerializedName. RequestSender also calls Gson and okio through short unclear names, and VersionService's return type should become rx.Observable, so those move to the real APIs at the same time. Other files still need a look for leftover `c_2` references. A test should serialize a RequestParams and check for the keys "client_id", "record_time" and "sdk_version".